On a product with several options, picking a value such as "100 g" shows the wrong price. The price comes from whichever variant sits at the chip's index, not from the variant that matches every chosen value. The price shown and stored should be that variant's price.

Right now the chip listener treats the checked chip id as an index into two different lists. The id is the value's position in that option's values list. The code also uses it to look up product.variants, and stores that variant's price under "price" in productVariantMap. That only works when a product has one option whose values line up one-to-one with the variants. With a second option, or any other ordering, index 1 of the values is not variant 1, so the price belongs to some unrelated variant.

I still use the chip id to pick the value, since that mapping holds. After updating productVariantMap and selectedOptionsMap, I look for the price by scanning product.variants. For each variant I check whether every one of its selectedOptions has a value equal to the entry stored in the map under that option's name. If no variant matches every chosen value, "price" keeps its old entry. A test should pick a non-first value and check that the displayed price and the cart line match that variant, for example 402.